In StateUpdateAction, kinds 8, 13 and 27 write a boolean into the state through three different AttachmentMenuKt helpers (setFlag2, setBoolState, setFlag). Other actions already use one shared writer for the same job, so the stored value depends on which helper a case happens to call. I want all boolean flag writes here to follow that one consistent path, keeping the same true/false results, so the behaviour is predictable and easier to maintain.

Today most cases in invoke call state.setValue directly. Kinds 8 and 27 pass false and kind 13 passes true, but each goes through a differently named AttachmentMenuKt helper, and the comment admits the stored value depends on those helpers. ChainedAction's kinds 0 to 3 already clear their flag with AccountScreenKt.writeBoolean. So I'll point kinds 8, 13 and 27 at writeBoolean with the same literal values. AttachmentMenuKt lives in this package and needs no import, but AccountScreenKt sits in app.actions, so I add an import and reword the comment to name the new helper. I could inline setValue as the neighbouring cases do. The comment, though, deliberately routes these kinds through a helper, and writeBoolean is the shared one already in use, so I keep a helper call.

The edge case that matters is kind 14. It casts getValue to Boolean before toggling. So I still need to check that writeBoolean stores a real Boolean, as the old helpers probably did. In parallel, ChainedAction's kinds 4 to 7 and its default should move to writeBoolean, and CardFormActions should stop using the AttachmentMenuKt helpers. A test should run kinds 8, 13 and 27 and assert the state holds FALSE, TRUE and FALSE.